The question jump-list adapter in PracticeQuestionActivity has a view holder named MySubClass. The name says nothing about what the holder is for. The same meaningless name appears in the previous-exam practice screen, and other screens have similar vague names, such as s1 for the remaining exam time. We want the holder renamed so that it describes the question list row it binds. Readers should be able to understand the adapter without first tracing where the class is used. Behaviour must not change.

PracticeQuestionListJumpAdapter is parameterised on an inner ViewHolder called MySubClass. That holder wraps the inflated question_list_content layout and keeps tvQuestion, tvIndex and cv_question. onCreateViewHolder inflates that layout and returns the holder. onBindViewHolder fills the question text and the 1-based index. The name MySubClass only says that it is a nested class, which Java already tells you. I want the holder named after the layout it wraps, so QuestionListContent. That fits how other screens name their holders, for example PracticeQuestionContent in the summary adapter, which is becoming SummaryQuestionContent. I am keeping the generic-typed adapter pattern as it is and only renaming. Restructuring the adapter, or sharing one holder class between the two jump adapters, would go beyond a naming cleanup.

The rename has to reach every place that names the type: the adapter's generic parameter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration, and its constructor. PreviousExamPracticeQuestionListJumpAdapter has an identical MySubClass, so I am renaming it the same way for consistency. Both holders are public inner classes, so code outside these activities could refer to them by name. I still need to search the project for any other reference. There is no runtime behaviour to test. What matters is that the project compiles and that the jump list still shows and scrolls as it does now.